In the CannonBall_10s screen, the monster's eye and wing animations are held in local variables named frameAnimation and frameAnimation2. The names don't say which drawable each one controls, so the start/stop code is easy to misread or mix up. Rename them to describe the eye and wing animations, with no change in behavior.

Right now the code sets the eye and wing animation drawables on monsterEyeImage and monsterWingImage and casts each one to AnimationDrawable. It starts both, then stops both in a Runnable that also re-enables monsterLayout. The trouble is only the naming. frameAnimation and frameAnimation2 make a reader go back to the cast to work out which image each refers to, and the stop calls inside the Runnable are far enough away that this gets error-prone. I'll name them eyeAnimation and wingAnimation, after the images they come from. Both stay final because the anonymous Runnable captures them.

This is a rename only. It has to cover the declarations, the start calls and the two stop calls in the Runnable, and the variables are local so nothing outside the method changes. Behavior is identical, so no new test is needed. Existing behavior still holds: both animations stop and the layout becomes clickable again.